The test suite and app code still refer to the Firebase auth user and FirebaseUI types by cryptic short names such as `c.f.c.a.p`, `f_2` and `k`. That makes tests like the more-sheet header/chip test hard to read and maintain. They should use the real, descriptive Firebase and FirebaseUI class names instead.

Right now this test imports `FirebaseAuth` and a user type `p` from `c.f.c.a`. To sign in it calls `signIn(new p("u1", "Ann"))`, then checks that the chip switches from "Anonymous"/"Log in" to "Ann"/"Log out". The name `p` says nothing about what the object is. The same pattern recurs in SaveTest, CameraTest and SignInTest. In app code, `NavigationHelper.getCurrentUser()` returns `p`, and `WarmingUpActivity` types `authProvider` as `p`.

I'm moving everything onto `com.google.firebase.auth.FirebaseAuth` and `FirebaseUser` in one go. If I only changed this file, its `new FirebaseUser(...)` would no longer line up with what `getCurrentUser()` returns elsewhere. FirebaseUI types get their real names too: `AuthUI`, `IdpResponse` and `FlowParameters`. The test logic itself doesn't change; only the construction call and the imports do. It should still verify both chip states, before and after sign-in. I still need to check that `FirebaseUser` keeps the same two-argument (uid, display name) constructor that `p` had.